At project startup, the session-link activity creates a join link and writes its identifier to a status file that other tooling reads. The variable holding that value is named `entityId`, and the file is written with `toString()`. The value written should be the session identifier itself, clearly named as such and written directly as text, so the file holds exactly the expected string.

In `SessionLinkStartupActivity`, the code calls `LobbySession.getInstance(project).createJoinLink()`, waits on the completable future with a one-minute timeout, and stores the result in `entityId`. It then logs the value, writes `entityId.toString()` to `statusFile`, and logs again. The name suggests an entity identifier object, but what the status file should contain is the session identifier string. Calling `toString()` on a value that is probably already a string adds nothing and hides the intended type. If `createJoinLink` returns some wrapper instead, `toString()` could write something other than the raw id. I still need to check the return type of `createJoinLink`, because passing the value straight to `writeText` only compiles if it is a String.

The plan is to rename the local to `sessionId` everywhere it appears, including both log messages around the write, and to hand it to `writeText` directly. The encoded log prefixes stay exactly as they are, and the timeout and surrounding flow do not change. A test should check that after startup the status file's contents equal exactly the string the join-link future returns.